In the table view, pressing + or - reports a new information level, but what a cell says does not follow it. Cell speech is decided by separate speak-name, speak-variable and speak-value settings rather than by the level. Stepping from level 3 to 4 on Ashford's Median Income should add the attribute name ("Ashford Median Income is 41000"), and stepping back should drop it ("Ashford 41000"). Otherwise the detail keys do nothing useful for table users.

When AudTable builds a value cell's speech, it adds the region name, the attribute name with "is", and the value only when AudioParametersCommon.speakRegionName, speakVariableName and speakValue are set, or when details is requested. The level that + and - change is AudioParametersCommon.informationLevel, which these checks never read. So the level moves but the words stay the same. I will tie each part to informationLevel. The region name is spoken at every level except 1, the value from level 3 up, and the attribute name with "is" from level 4 up. The details flag still forces all three, so detail on demand is unchanged. I prefer this to having + and - toggle the three booleans, because then the level and the flags could disagree. Other code may still read those booleans, and I need to check that.

The scatterplot has a related problem. After a zoom, + probably replays the range that was sounding before, so AISAScatterplot should pass each new range to AudScatterplot and clear the last sounded cell. The detail-on-demand level should also speak like level 4 for cell types. For the table, a test sets level 3, moves to Ashford's Population cell and steps right to Median Income. It checks that + speaks "Ashford Median Income is 41000" and that - speaks "Ashford 41000" followed straight by a line separator, so that no attribute name slips in. Afterwards it restores level 2 and stops feedback so that later tests are not affected.